The provider fields and parameters in CalculatorModelFactory have names that do not say what they provide. The SettingsPreferences provider is called formatterProvider, the AppPreferences provider is called storageProvider, and the TranslationDataRepository provider is called translationsProvider. Anyone reading the factory or its callers has to check the generic type to learn what each one supplies. The factory builds CalculatorModelImpl from the providers by position, so this confusion makes order mistakes easier. Please name these providers after the type they supply, in the same way as the other factories and components. Nothing should change at runtime.

CalculatorModelFactory keeps six providers. Its constructor stores each one behind an assert that runs only when assertions are enabled. In get() it passes the result of each provider's get() to the CalculatorModelImpl constructor in a fixed order, and the static create() forwards to the constructor. Three of these names say nothing about the type. formatterProvider supplies SettingsPreferences, storageProvider supplies AppPreferences, and translationsProvider supplies TranslationDataRepository. A reader of get() sees "formatter" in the fifth position and could reasonably think it is a formatter, when the slot actually expects settings preferences.

The related factories and DaggerCalculatorComponent are being moved to one convention: a provider is named after the type it supplies, with the first letter lowercased and "Provider" appended. That gives translationDataRepositoryProvider, settingsPreferencesProvider and appPreferencesProvider, which match what MainInteractorFactory and the intro interactor factory now use. I am leaving configProvider, currencyDataProvider and userCurrencyProvider as they are. Their names already point to the right type, and renaming them would widen the change with no gain in clarity. The component keeps a similar short name for its user-currency provider.

I considered adding comments next to each field to say what it supplies, but that leaves the misleading names in get() and create(). That is exactly where the positional mapping has to be checked, so a comment there does not help. Renaming the fields, the constructor parameters and the create() parameters together keeps every occurrence aligned. I will not change any type, any parameter order, or the order of arguments to CalculatorModelImpl. The rename only touches identifiers.

Java callers pass these arguments by position, so the new parameter names do not affect them. Every use inside this class has to be renamed, including the assert lines and the this-assignments. Otherwise the code may not compile, or in the worst case a parameter could shadow a field under a stale name. The comment in get() that mentions six lookups is still true. I still need to check whether any other code refers to these fields by name, for example through reflection or in documentation.

The existing tests for the factory should pass without edits. A useful test would build the factory with six distinct mock providers through create(), call get(), and check that CalculatorModelImpl receives the SettingsPreferences and AppPreferences instances in the fifth and sixth positions and the TranslationDataRepository in the fourth. The test should also check that each provider is asked once per get() call. That locks in the wiring the new names are meant to make obvious, and it would catch an accidental reordering during the rename.